Gift's JSON fields are annotated with an unclear `unnamed.b31` annotation, not the standard Gson one. The same mismatch runs through the other model classes. Whether keys like "small_image" or "order_num" map onto their fields depends on the serializer recognising that annotation. Gift and its sibling models should use Gson's `@SerializedName`.

Today every field in Gift (id, name, image, smallImage, orderNum, status, userNumber, level, zipUrl) carries `@b31("...")`, imported from `unnamed.b31`. Any mapping from snake_case JSON keys like "small_image", "order_num", "num" and "zip" onto these fields therefore hangs on how Gson treats that annotation. I can't tell that from the name alone, and the class needs to be checked. The related models GiftInfo and GiftModel use the same `b31`. PhotoImage uses a different one, `c51`. Many other models import an `unnamed.SerializedName`. This is one inconsistent set, so I'm moving all of them to `com.google.gson.annotations.SerializedName` and not patching Gift alone.

For Gift the edit is only the import and the annotation name. The key strings and field types stay exactly as they are, so the mapping itself doesn't change. After the sweep I need to confirm nothing still references `b31`, `c51` or `unnamed.SerializedName`. A test should deserialize a sample gift payload into Gift and assert that smallImage, orderNum, userNumber ("num") and zipUrl ("zip") are populated.